The recurrence base of a task ("repeat from due date", "from completion", "from start date") is stored as the bare numbers 0, 1 and 2, and these numbers are repeated by hand in the task editor, import, sync adapters, preview and completion logic. Nothing ties them together, so a typo or a future change in one place would silently misread tasks. The meaning of each value should be defined once and used everywhere, with no change to stored data.

In this editor the default for a new task puts recType 0 into the ContentValues when the key is missing, and the "recurrence based on" picker builds its id/label pairs from the literals 0L, 1L and 2L, with only a comment saying 0 is due, 1 completed and 2 start. The same three numbers appear on their own in the import engine, the PIO, Exchange and Toodledo task models, the task preview adapter and the task completion action. I want named values on the tasks contract (PIContract.PITasks), REC_TYPE_DUE, REC_TYPE_COMPLETED and REC_TYPE_START, and every one of those sites should use them instead of a literal. Since they serve as switch case labels elsewhere they probably have to be compile-time int constants. Passing them to addToList where it used to get a long literal should still work through widening, but I still need to confirm its signature.

The numeric values must stay 0, 1 and 2 because tasks that are already stored and synced depend on them, so nothing should change in behaviour. A test should confirm that a new task defaults to the due-based type, that the picker ids match the stored values, and that the server conversions in both directions give the same results as before.